The preroll ad tag URL always carries "pnd" and "jobid" in its custom params, even when the data provider id or job id is missing, which sends empty or meaningless values to the ad server. Those keys should appear only when there is a real value, which keeps targeting data clean.

In VideoPrerollAdTagUrlBuilder, the custom params builder gets "pnd" from advertisementModel?.dataProviderId and "jobid" from jobId, with no check for null. When either value is null the key is still appended, so the ad server probably receives an empty or "null" value it cannot use. The escenicId handling just below already follows the pattern I want: it appends "contentid" only inside a let block. "pnj" is different on purpose, because it has defaults ("J0002" and "P0000") and should always be present, so I leave it alone.

I'll wrap the "pnd" and "jobid" appends in ?.let blocks, which matches the escenicId style. The other option would be to make appendQueryParameter ignore nulls, but that changes a shared helper, and I'd need to check its other callers first. A test should cover the null and present cases for each key, that "pnj" keeps its defaults, and that the key order stays as it is.